The game's save and social hooks are hollow. Nothing writes the player's progress to the device or reads it back when the app starts, so progress is lost between sessions. The social side never reports as connected. Breeding on a friend's base tells nobody, and a discovered creature is never posted anywhere. I want the save kept in the app's own storage and loaded on launch. While a session with the game server is open, friends should be told of breedings on their bases and discoveries should reach the player's inbox.

Right now GameData can serialize the game through save() and rebuild map 0 from bytes through restore(bytes, now), rebasing timers by the time away. Nothing ties these to a file, though. I'll add a pair of helpers that take an Android Context. One writes save() into save.dat under getFilesDir(), using try-with-resources so the stream closes. The other reads that file back and hands it to restore with now(). A first launch has no file, so the read returns false in that case and callers can start a fresh game without catching anything. Real I/O failures still propagate as IOException.

On the social side, isSocialConnected() returns false for good, and onFriendAction() and postDiscovery() only count or do nothing. Maps 1 to 11 are friends' bases and getFriendIndex maps owner k to k - 1, but nothing records who those friends are. I'll keep an 11-slot array of friend user names indexed the same way. onFriendAction will look up the friend for currentMap and send a "breed" request through RequestManager. It does this only when connected and when that slot is filled. I'll define "connected" as RequestManager.player being non-null rather than adding a separate flag. postDiscovery sends "discovery" with the name and the portrait as a string, addressed to the player themselves.

Something elsewhere still has to fill the friends array when friend bases load. The launch code also needs to call the read helper. Tests should pin down a round trip through the files and the false return when no file exists. The existing breeding tap should keep emitting its tracking event.